The smart trade terminal's feature type still carries the unclear name ObviRenFeature. Because of that, its effects, wishes and actions are hard to connect to the smart trade screen they belong to. The feature and every helper typed against it should use a name that says it is the smart trade terminal. Behaviour must not change.

ClearResultMapper is a Kotlin-style Lambda singleton that takes a map of string keys to pairs. It ignores the contents and, after the non-null check on "it", returns the shared DismissEffect instance. Its declared result types all refer to ObviRenFeature.Effect. The feature is being renamed to SmartTradeFeature, the name of the new terminal feature class. Once that happens, this mapper's supertype, its Function1 result type and its return expression have to point at SmartTradeFeature.Effect, or the file will not compile. The body stays as it is: same null check, same singleton, same DismissEffect returned for any map, including an empty one.

The same mechanical retyping is needed in the sibling mappers ResetResultMapper, ThrowableErrorMapper, MessageErrorMapper, ExceptionErrorMapper and InputWrapMapper. Other users of ObviRenFeature probably need it too, so I'll search for any leftover references. A test should pin down that invoke on an empty map returns the identical SmartTradeFeature.Effect.DismissEffect.instance and that a null argument still fails the check.